In BrandImageCache, clearing the brand images or the brand bitmap cache leaves the cache unusable. Any later call, such as putBitmap or getBitmap, throws NullPointerException. Clearing should free the bitmaps but leave an empty cache that works again, so brand images can be reloaded after a release.

Right now both release methods in BrandImageCache recycle the bitmaps, clear the map, and then set the field to null. In one case that field is maps, and in the other it is bitmapCache. Each method then calls System.gc() and logs. After a release, any method that touches maps or bitmapCache dereferences null. Freeing memory is the goal, but nulling the reference adds nothing once the map is cleared and recycled. One option is to add null checks, or lazy re-creation, in every accessor. That spreads the fix across the class and is easy to miss in one place. Instead I reassign each field to a fresh empty map of the same kind: a LinkedHashMap<String, ArrayList<Bitmap>> for maps and a HashMap<String,Bitmap> for bitmapCache. Every existing accessor then keeps working without change.

Whether any caller relies on these fields being null after a clear still needs a look. It is probably none. A test should release each cache and then put and get a bitmap. The put should succeed without an exception, the getter should return the newly added entry, and a key from before the release should no longer be found.